Several activities and both media picker popups use the bare numbers 1001–1004 as request codes for picking or capturing pictures and videos. The popups launch with these numbers and each activity's onActivityResult checks for them again by hand. If a popup and an activity ever disagree, results go missing without any sign. The request codes should be defined in one shared place and used by every sender and receiver.

At the moment the picture popup launches the gallery picker with 1001 and the camera with 1002. The video popup uses 1003 for the gallery and 1004 for the camera. The launch happens on _rootActivity, so the result comes back to whichever activity opened the popup. In this publish-talent activity, onActivityResult branches on the same four literals. That is also true of its edit counterpart and the two publish-services activities, while ActivityMyInfo and the comment path of ActivityServicesOrderDetail branch only on 1001 and 1002. Nothing ties the sender to the receivers except matching numbers copied into many places. I plan to give each code a named field in ConstDef: s_activityResult_getPictureFromLocal, s_activityResult_getPictureFromCamera, s_activityResult_getVideoFromLocal and s_activityResult_getVideoFromCamera. I will replace the literals on both the launching side and the checking side. The fields probably have to hold 1001–1004 exactly so that behaviour does not change. Each branch body, its resultCode checks and the _selectId handling stay as they are.

I am leaving 1102 in ActivityServicesOrderDetail alone, because it belongs to the payment flow and not to the pickers. Some comments still name the raw numbers, and they now need to agree with the constants. I still need to search the rest of the project for other 1001–1004 uses. A useful check is that each popup button's request code lands in the matching branch of a receiving activity.